Saving a new frequent (recurring) record with only an amount and no category should be refused, and the user should see a toast reading "Choose a category." Without this, an incomplete recurring record can be scheduled. The outcome needs a test so it stays that way.

The test in FrequentRecordsTest for a monthly record posted from today opens the frequent-records screen from the drawer (item 11). It goes straight to addFrequent with amount, category "Home" and description "Rent". Nothing checks what the add dialog does when the category is left empty. I want the dialog's save to reject that case and show a toast.

Before the normal add, I open the dialog with ActivityMain.actionButtonAdd, enter "30" in editAmount and press buttonSave. Then I assert that ShadowToast's latest toast text is exactly "Choose a category.", and dismiss the dialog by hand. The dismiss also means this rejected attempt does not disturb the later assertions on the listFrequent rows and the empty movements list. The validation itself, and the string resource it uses, still need checking. Those live in the frequent-record dialog code, and a validation path probably needs adding there if it does not exist yet.